Requests sent from the second WebView setup step can fail or hang when wifi calling is enabled and the request body contains non-ASCII text. The declared fixed length does not match what is actually written. Separately, reading a response leaks the reader and the connection whenever an error occurs mid-read. Bodies of any text should send correctly, and connections should always be released after reading.

When the current configuration has isWifiCallingEnabled set, the code calls setFixedLengthStreamingMode with request.body?.length. That is a count of UTF-16 characters, not bytes. Any character that encodes to more than one UTF-8 byte makes the declared length shorter than the payload, and HttpURLConnection then rejects the write. I'll declare the length as the size of the body encoded with StandardCharsets.UTF_8, keeping 0 for a null body. This assumes the body is written out as UTF-8 further down, which I should confirm. If it isn't, the two need to agree, and ideally the same byte array is both measured and written. The chunked branch stays as it is.

In readResponseBody, the BufferedReader is only closed on the happy path. An IOException from readLine skips the close. I'll wrap the reader in use so it always closes, and disconnect the connection in a finally block so it is released on both success and failure. The line-separator behaviour and the "Unable to read from URL" log stay unchanged.

A test should send a multibyte body, such as accented text or emoji, with wifi calling enabled and check that the declared length equals the UTF-8 byte count.